Today the server tests can only deploy the bundled example module. No test can deploy a module of its own, meaning one whose classes sit outside com.pb.spectrum, whose stages, connection types, Spring beans and remote components are defined right in the test, and which can be deployed, removed and deployed again. Module deployment therefore goes untested where it matters most: user classes loaded only by the module's own loader, and drivers or beans that must be replaced cleanly on redeploy. Test code needs a simple way to build such a module from a few text files, Java sources included, and drop it into the deploy folder.

TestServer has helpers for a test server home: copying definitions, waiting for conditions, and copying the example module into home/deploy, then waiting until it is registered. That only covers a prebuilt CAR. The tests I want to write need modules whose content is written inline. ExampleModuleDeployTest needs a stage, a connection factory and a remote component in a package named own. JdbcDataSourceTest needs a module with nothing but a Spring XML declaring a DeployedJdbcDriver for H2, deployed twice.

So I'm adding a deployModule(home, name, files) helper. Each file maps a path inside the CAR to its text. Files that aren't Java are written under home/staging/name.car. Files ending in .java go into home/staging/src and are compiled with the system Java compiler into CAR-INF/classes, with the classpath set to wherever SpectrumServer's classes were loaded from. That way the compiled classes live only in the module and are loaded by the module's class loader, which is the case under test. Javac only runs when at least one source was added: the argument list starts with four entries (-d, the output directory, -cp, the classpath), so I check for more than four. A nonzero exit code fails through assertEquals. I could have precompiled fixtures under test resources, but inline sources keep each test self-contained.

The CAR is built in staging and then moved into deploy with moveDirectory. The deployer should never see a half-written module. It also makes a second deploy of the same name simple after the test deletes the deployed folder. Staging/src is left behind, which is fine in a temporary home. deployModule does not wait for registration the way the example helper does. Each test waits on its own condition, such as drivers.isExisting("H2").

I'm also adding a beans(String) helper that wraps bean definitions in the Spring beans root element with the schema location, so tests don't repeat that boilerplate. The tests should check that the module's stage and connection type register and then unregister on removal. They should also check that the H2 database opens again after a redeploy, which shows the old driver's pools were closed.